When the income screen is recreated, for example after a rotation or after the process is restored, a second income fragment gets stacked into the same container on top of the restored one. The screen should show exactly one income fragment however often the activity is recreated.

Right now onCreate in IncomeActivity always builds a new IncomeFragment and adds it to R.id.fragment_income. On recreation the support FragmentManager restores the fragment it already held, so the unconditional add puts a second instance into the container. That means overlapping views and the fragment's work running twice. The fix is to do the add only on a fresh start, when savedInstanceState is null, and otherwise let the manager's restored fragment stand. I prefer that to switching add for replace. Replace would still throw away the restored fragment and its state every time and rebuild it. The guard also keeps the existing add-then-show chain and the asynchronous commit exactly as they are, and I'll update the comment to say it applies to a fresh onCreate.

Other code reaching for the fragment should probably find it through the FragmentManager and not keep its own reference, since no new instance is created after a restore. This is worth a look. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one IncomeFragment.